The multi-line X-axis label renderer is written against chart types with unclear short names (q_2, l_2, i_2, g_2, k_2) instead of the chart library's public classes. That makes it hard to read and ties it to names nobody on the team recognises. I want it to extend the library's own XAxisRenderer and use its public types and drawing helper, so it builds against the regular library API. Labels must look exactly as they do now.

Right now the renderer extends q_2. Its constructor takes an l_2, an XAxis and an i_2, and its drawLabel override takes a g_2 anchor. That override splits the label on "\n" and, for line i, calls k_2.n at y plus i times the paint's text size. Going by their roles, these names probably correspond to XAxisRenderer, ViewPortHandler, Transformer, MPPointF and Utils.drawXAxisValue in com.github.mikephil.charting. I'll point the imports and signatures at those public classes. I won't keep the unclear names behind some wrapper, because the other renderers in this package (the two-line renderer, the radar X-axis renderer and the radar web renderer) are moving to the same public API. Mixing the two sets of types would probably not compile against a single library.

The drawLabel signature has to match XAxisRenderer's protected method exactly, or @Override fails. The body stays the same apart from which draw call it uses. split still drops trailing empty lines, and a label without "\n" is still drawn as one line. The x, anchor and angle still pass through unchanged.

A test should check that "a\nb\nc" at text size 30 draws three strings, at y, y + 30 and y + 60, all at the same x. It should also check that a single-line label produces exactly one draw. Callers that construct this renderer probably pass the library's ViewPortHandler and Transformer now, and they still need a look.